The play screen's activity has accumulated redundant code that makes it harder to read and maintain: tags set and then overwritten on space tiles, an empty-string assignment to a field, fully qualified class names in a touch handler, and a temporary variable that is only returned. Tidy these spots without changing how the game looks or behaves.

When a space tile is built, its image gets setTag(null), then setTag(new String("")), then setTag(image). Only the last call counts, so the first two do nothing but mislead the reader. After the random letters are added, digitalDec is set to a fresh empty String. I want to drop that assignment, but I still need to check every later use of digitalDec. If any code appends to it or reads it expecting "" and not null, it has to be set somewhere else first, or this cleanup would change behavior. The add-coins touch listener compares against android.view.MotionEvent.ACTION_DOWN and ACTION_UP in full. The method that returns 5% of the display height stores the result in txt_height and then returns it.

The fix is to keep only the setTag(image) call, remove the digitalDec line once I've confirmed it is redundant, use the short MotionEvent name, and return the computed value directly. MotionEvent is probably already imported because the listener's event parameter is typed with it. If not, I'll add the import. The ACTION_DOWN, ACTION_UP and showCoinsDialog logic stays the same. The height calculation, including the integer cast, is unchanged. A test should check that space tiles still carry themselves as their tag and that the add-coins button still swaps images and opens the store on release.